The report-writing screen (ActReport) is out of step with its layout. It still inflates the old generated binding class for the detail form and refers to the camera icon, the attachment list and the purchase-guide panel by their former view names. The layout's binding now lives in another package under new names, so the screen no longer builds. The screen needs to use the current binding and behave exactly as before. That covers attaching a passed file, showing and hiding the attachment preview list, toggling the purchase guide, and guarding the camera icon against double taps.

Right now ActReport imports DetailFormBinding from the databinding package. It inflates it in onCreate, holds it in the public binding field and exposes it through getBinding and setBinding. Every view reference goes through that object. reportWriteCamera is the attach icon: it is hidden when a file is passed in, gets a click listener, and is checked for visibility in setupAttachList and refreshState. reportWriteAttachRv is the horizontal RecyclerView of attachments. reportPurchaseGuide is the panel that showPurchaseGuide reveals and the type callback hides. The label4, label6 and label8 references are plain text and button views.

The form's binding class is now DetailFormBinding2 in app.binding, and its fields carry generic names. The camera icon is icon, the attachment RecyclerView is list and the purchase-guide panel is section. The label fields keep their names, so label4, label6 and label8 stay as they are. The old import no longer resolves, and that is the whole reason the screen breaks. Nothing about the screen's logic is wrong.

I could leave the class name alone and wrap it, or fall back to findViewById with the old ids. Both would hide the mismatch and add a second path to the same views. The direct route is cleaner. I swap the import and the field type, change the inflate call, and rename each view access one for one. The public getBinding and setBinding signatures have to take the new type too. They are public, so any other code that reads or sets the binding on this activity probably needs a look to confirm it compiles against DetailFormBinding2.

The ordering and visibility rules have to survive the rename unchanged. The icon must still be hidden before setupAttachList runs, because that method decides whether to show list based on whether icon is visible. If the icon is hidden, a passed file is still inserted into the adapter but the list stays hidden. refreshState still shows list with a fade only when icon is visible and the adapter has at least one item, and otherwise hides it. That covers the case where removing the last attachment collapses the list. The purchase guide still appears for type 1 and is hidden otherwise. preventDoubleClick is still applied to the icon itself before pickMedia chooses ALL or PHOTO based on isNotLevel2. I also keep the 4dp DividerDecoration, the fixed size and the horizontal RVLinearManager on the renamed list.

Around this, the Attachment class is being adjusted to new helper signatures. ViewUtils.getFileName now takes a second boolean, JsonBuilder takes a constructor argument, and launchIo's block takes two parameters. None of those particular calls appear in this activity. Still, I should check that the ViewUtils calls used here keep their signatures: makeGone, isVisible, showView, hideView, showWithFade, hideWithFade, preventDoubleClick and dpToPx.

A test should pin down the visible behaviour through the new binding. Launching with an attach path that hides the icon should leave the list hidden even though the adapter holds one item. Launching with a path while the icon is visible should show the list. Removing the last item should hide it. Selecting type 1 should show section with label4 underlined, and other types should hide it. Tapping icon should open the picker once even under a rapid double tap. It is also worth asserting that getBinding returns the inflated DetailFormBinding2 instance whose root is the content view.